The question image test only proves that an image load was kicked off for a made-up path. It never checks that a real question from the bundled bank ends up on screen, so a broken bank URL or a failed load would still pass. The test should take its image from an actual bank question and confirm the picture is displayed.

Right now `questionImage` runs `loadQuestionImageUrl` over null, an empty string and the made-up "q/1.png", then checks the visibility sequence INVISIBLE, GONE, VISIBLE. Its only other check is that Glide's `glide_custom_view_target_tag` is set on the ImageView. That tag is attached as soon as a request starts, so the assertion holds even if the path resolves to nothing. It says nothing about whether the bank's image paths work with the loader.

I'll pull the third input from the real database instead. Inside `runBlocking`, I call `AppDatabase.get(agreedApp()).questionDao().findQuestionById(5)` and take its `imageUrl`. The visibility expectations stay the same. Then I assert that `iv.drawable` becomes non-null.

Glide delivers asynchronously, so I'll call `idle()` until the drawable shows up. I'll cap it at 50 rounds so a failed load ends in a plain assertion failure rather than a hang. This also lets me drop the `GlideR` import.

One edge case: the `!!` only guards against the question itself being missing. Question 5 probably has an image, but that still needs a look. If its `imageUrl` were null, the third visibility check would fail for the wrong reason.